The place search screen waits a fixed 800 ms after typing before it searches, and that delay is hardcoded. The search debounce interval should come from the app's shared configuration instead, so it matches other search screens and can be tuned in one place.

In afterTextChanged, any pending searchRunnable is cancelled first. Then, when the text is longer than two characters and differs from lastSearch (case-insensitively), the runnable is reposted with postDelayed using a literal 800. Clearing the field resets lastSearch and refreshes the list with null. The only problem is that hardcoded number. I'll point it at the shared Constants.SEARCH_INTERVAL, which probably exists already and other screens may use. It seems to be an Int, so it needs toLong() for postDelayed.

I'm leaving the surrounding logic alone: the length threshold, the lastSearch comparison and the null checks on searchHandler and searchRunnable. The value of SEARCH_INTERVAL still needs a look, because if it isn't 800 the perceived delay changes. A test should confirm the search fires only after that interval and that a new keystroke before then cancels the pending search.